The Unity Ads video callbacks are hard to follow. onVideoCompleted uses opaque parameter names (arg0, arg1), and onHide builds a constant local flag only to turn it into a skipped/completed code. Make the code readable without changing what gets sent to the native side.

Today onVideoCompleted takes (arg0, arg1) and sends 0 to OnUnityAdsVideoCompleted when arg1 is true, otherwise 1. So arg1 is clearly the "skipped" flag. arg0 is probably the reward item key, though I should confirm that against the listener's documentation. In onHide, when playVideo is still set, the code declares bSkipped = true and then evaluates bSkipped == true ? 0 : 1. That is always 0, so the local variable and the ternary are noise.

I'll rename the parameters to strRewardItemKey and bSkipped and drop the redundant == true. In onHide I'll pass 0 directly and keep the comment explaining that hiding mid-video counts as a skip. The values sent are unchanged: skip is 0, completion is 1, and onHide only sends when playVideo was true. Nothing else needs to change. A test should confirm that a skipped video and a hide during playback both send 0, and a full completion sends 1.